The boosted ship speed is typed as a bare 700 in every level screen, once for each skib type that includes a speed boost. Level10 alone has it eight times, and the earlier levels repeat it too. Anyone tuning how fast a boost feels has to find and edit every copy, and missing one leaves some levels or combinations boosting to a different speed. I want a single place that defines the boosted speed, with every level reading it from there, so the boost stays the same everywhere and can be changed in one edit. Gameplay must not change.

In Level10's skib-collision handling, each speed-boost branch writes game.shipSpeed = 700 directly. There are eight such branches: SPEED_BOOST, SFxSB, WFxSB, SBxSG, SFxWFxSB, SFxSBxSG, WFxSBxSG and SICKO. Each one also fades the background to black, turns off wallColorCycling and records activeSkibEffect, and some also set the ship fading or enlarged. Level1, Level1Point5, Level2, Level2Point5 and Level3 repeat the same literal in their own speed-boost branches. The level code does not define the number anywhere. A few comments, such as "700 is the boosted speed every speed-boost type sets", only describe it, which shows the value is meant to be shared even though nothing enforces that.

The fix is to give the value a name in one place and use that name everywhere. The project already has a helpers package, so I'll use Constants in net.prinotor.game.skibs.helpers and give it a MAX_SPEED field, adding the field if it isn't there yet. Its value must stay 700 so nothing changes in play. In each level I import Constants and replace every assignment of 700 with Constants.MAX_SPEED. Everything else in those branches stays as it is.

The code suggests a bigger refactor: every speed-boost branch runs the same four steps, so GameScreen could have one "apply speed boost" helper. I'm not doing that here. The branches differ in their ship-fade and enlarge calls and in the order they make them. Merging them would touch far more behaviour than a literal swap, and it is harder to review across many level files. Naming the value is the low-risk step, and it leaves room to factor out the branches later.

I need to grep for other uses of 700 as a ship speed, and for the normal speed that a boost drops back to, in the levels not listed here, in GameScreen and in Main. Whatever resets the speed when the effect ends probably uses its own literal. That code should be checked to decide whether it belongs in Constants too. Any code that compares shipSpeed against 700 to tell whether a boost is active must switch to the constant in the same pass. Otherwise the comparison silently breaks if someone retunes the value. The comments that mention 700 should be reworded or pointed at the constant, so they don't go stale after the next retune.

A test should pin two things. First, that the constant is 700, so this change provably keeps behaviour. Second, that each speed-boost skib type sets shipSpeed to that constant in every level. If the screens are hard to instantiate headless, a search that no level assigns a numeric literal to shipSpeed is a reasonable guard to keep the literal from creeping back in.